In LabMonograph, several section-building spots assign a Text object to a throwaway local named t1 and then pass it straight into a new Section. The extra variable adds noise and nothing else. The code should read more directly while producing exactly the same sections.

In three places in LabMonograph the code builds a Text into a local t1 and uses it only once, as the argument to new Section, which goes straight into addSection. This happens in the per-id loop that adds a section when content is non-null, in the method that wraps the buffer in a "subsection" div, and in the method that adds a section from sb.toString(). The local is never reused or inspected, so it is clutter and nothing more.

I'll build the Text inline inside the Section constructor call and keep everything else as it is. The guards stay the same (content != null, and sb.length() > 0), and the Section overloads are unchanged (the three-argument one with id, the two-argument one without). The wrapped HTML string stays identical too. Behaviour doesn't change, so existing tests that check section count and content should pass unmodified. No other code needs touching.